The recovery change-password view model holds its account repository through an opaque type, A_2, from an unrelated package. That makes it hard to see what backs the password reset flow. It should depend on the named Gigya account repository, the same one the other flow view model uses.

Right now RecoveryChangePasswordViewModel keeps a public final field, repository, typed as A_2 from package Aa, and its constructor takes the same type next to the SavedStateHandle-like V_2. It reads the "pwrt" reset token once at construction. The A_2 name says nothing about what the dependency is. FlowViewModel is moving to app.data.remote.GigyaAccountRepository in the same change, so these two sibling view models should name the same type. I'll swap the import, the field type and the constructor parameter. Token handling, the event channel and events stay as they are.

Whatever constructs this view model probably passes an A_2 today. The factory or DI binding still needs a look so that it supplies a GigyaAccountRepository. I'm also not sure GigyaAccountRepository offers everything the view model calls on repository, so the call sites need checking. A test should build the view model with a GigyaAccountRepository and a handle holding "pwrt". It should then check that resetToken is captured and that the rateFlow extension returns eventChannel.